The car-login screen's callbacks look up the application as appContext, sessionStore or worker, but the activity only sets app. Those lookups find nothing, so car login fails. The screen should expose the application under those names as well, set at the same time as app.

In onCreate the activity casts getApplicationContext() to COM02010101 and stores it in app, then sets stopHelper from m20.s(this). The car-login callbacks read the same application object through other field names: appContext, sessionStore and worker. None of those fields exists on the activity, so the callbacks cannot reach the application. I could rewrite every callback to use app, but they probably live in other files and share this naming pattern with the login callbacks of LGI02010101. It is less intrusive to add three public COM02010101 fields that alias app.

I assign them right after app inside the same try block. That keeps them in step with app, so they are set exactly when app is and stay null only if app does. A test should confirm that after onCreate all three fields are the same instance as app. I still need to check whether the car callbacks read any other missing field, such as a queue or device number the way LGI02010101 does.